The category selection handler for the inquiry write screen still refers to binding views by their old names, so it no longer matches the renamed layout. It needs to use the current submit button and terms-agreement checkbox, so that the screen compiles and keeps enabling and resetting those controls correctly when a category is picked.

Today `CategorySelectionHandler` works two ways. When no category applies, it clears the form container, restores the default personal info notices and hides the notice view, disables `submitButton` and hides `agreeContainer`. When a category is chosen, it unchecks `agreeCheckBox`, enables `submitButton` and shows `agreeContainer`. The binding for the write activity now exposes `inquirySubmitButton` and `agreeTermsCheckbox` instead. The text watcher is being moved to the same names and now casts its context to `InquiryWriteActivity`, so this handler has to follow or it will not build.

I am renaming the references only. The enable, disable and uncheck behavior stays exactly the same, and `agreeContainer` keeps its name. I still need to check that no other user of the binding touches the old names. A test should confirm two things: choosing no category leaves the submit button disabled, and choosing a category unchecks the agreement box and enables submit.